The orders screen has no Robolectric coverage. Nothing checks how pending orders are listed, that the status badge counts submitted orders, or that advancing an order reaches the server only after the undo window while undo sends nothing. I want tests that drive the real screen against the test backend and read what the server stored. The shared test support has to make that easy to write.

AppTestSupport already handles the app side of a test: granting internet, enrolling a device, adding orders through `call`, and `launch()` for MainActivity. What it lacks is a way to inspect the result. The orders tests need three things. First, the server's view of one order, found by its `order_code` in the `/admin/orders` listing, so a test can check `order_status` before and after the undo window. Second, the visible text of a TextView inside a row. Third, the rows of a RecyclerView. I'm putting these in the base class, not as private helpers in OrdersTest, because other screens will probably want them too.

The awkward part is the rows. Under Robolectric a RecyclerView may not have laid out any children. So I measure it with exact specs of 1080 wide by 5000 tall, lay it out at that size, and return its `children`. The height is generous so every test order gets bound, not only the first few. `serverOrder` uses `single`, so a missing or duplicated code fails the test loudly. `text` force-unwraps `findViewById`, so a wrong id fails instead of returning empty text.